Code that handles coroutine dispatchers refers to them by an opaque type called ov0 and to context elements by a generic ContextElement. This makes it unclear what the values are. It also keeps them from fitting together with the kotlinx.coroutines types the rest of the code uses. Dispatcher values should be typed as real coroutine dispatchers throughout.

In DatabaseQueryFunction, branch 6 takes the argument as a ContextElement. It returns that element if it is an ov0 and null otherwise, as the comment says. ExecutorWithDispatcher keeps its dispatcher field as an ov0. MediaUtils3.toDispatcher returns that same ov0, passing back the executor's stored dispatcher when one is present. The name ov0 explains nothing, and the values are probably meant to be kotlinx CoroutineDispatcher instances taken from a CoroutineContext. Renaming ov0 in place would still leave a separate type beside the library's own.

So I plan to use the library types directly. Branch 6 will cast to CoroutineContext.Element and filter on CoroutineDispatcher. The field and the return type of toDispatcher become CoroutineDispatcher, with the matching imports. All three places have to change together so the types line up. Other users of ov0 or ContextElement still need a look, including whatever fills the field. A test should check that branch 6 returns the dispatcher element when given one and null for any other element. It should also check that toDispatcher hands back the stored dispatcher unchanged when it is non-null.